The main screen's behaviour against the simulated cloud is only partly covered by tests today. Three things people rely on every day are unchecked. Pulling the device list down should reflect cameras that were added or removed in the cloud since launch. Picking a single camera on the Messages tab should narrow the event list to that camera's events. The settings button on a device card should open the settings page for that same device. Without tests, any of these can break silently. Tests are wanted that pin down each of these flows.

The test class already drives the real launch path. A `start()` helper brings up the main activity against a `CloudStore` seeded with one camera, "cam-1", named "Front door", owned by "ann". Existing tests check the device cards and the events list on the Messages tab. A `texts` helper collects TextView contents, and `StartApp.idle()` runs pending work. What is missing is coverage of what happens after launch: refreshing, filtering and opening device settings.

For the refresh test, I start the activity first and then change the store under its lock. I remove "cam-1", add a "cam-2" named "Back yard", and save. Robolectric gives no clean way to drive a pull gesture, so I fire the SwipeRefreshLayout's listener directly. I read its private `mListener` field by reflection and call `onRefresh()`. That is more honest than calling an activity method by name, because it runs whatever the layout is actually wired to. The risk is the field name inside the support library, and I accept that. After a few sleep-and-idle rounds I collect `tv_device_name` from the visible children of `rv_device_list` and assert the list equals exactly "Back yard". Checking exact equality catches both failures at once: a stale card left behind and a new one not shown.

The filter test needs a second camera and an event for it before launch. I copy cam-1's `deviceServices` entry to cam-2, since events for a device without services probably don't show. I add an `EventInfoV7` for cam-2 starting two minutes after the start of today, using `SystemUtils.getStartTimeOfDay`, so it lands in today's list. I open the Messages tab through the second child of `bottom_tabs`. First I assert that both "Front door" and "Back yard" appear, so the later check means something. Then I click `rl_device_list`, which should open a popup. I take `latestPopupWindow.contentView` as a RecyclerView and measure and lay it out by hand so it has children. I click the single row whose texts include "Back yard". After idling, the events list should contain "Back yard" and no "Front door".

A lookup by adapter position would be more fragile than matching on text, so I match on text. Using `single` also fails loudly if a camera shows up twice in the picker.

For the settings test I find the card whose `tv_device_name` is "Front door" and click its `device_setting` view. I take the next started activity from the shadow and check two things. The component is `com.arcsoft.privarex.SimpleWebActivity`, and its `EXTRA_URL` contains "srcId=cam-1". That ties the page to the device on the card, not just to some settings page.

The only new import needed is SwipeRefreshLayout. `DeviceInfo`, `EventInfoV7`, `SystemUtils`, `shadowOf` and `RuntimeEnvironment` probably come in through the file's existing imports, which I still need to confirm. No production code changes. If any test fails, that points to a real gap in the app's behaviour.